The chat message model uses field names that have nothing to do with what they hold. A private message keeps the sender's nickname in "title", the timestamp in "content", the message body in "date", the "sent by someone else" flag in "read", the avatar path in "author" and the user id in "link". Every reader of a chat row has to remember this mapping, and it is easy to get wrong, for example by showing the time as the text. The model's accessors should say what each value is, and the chat list, its listeners and the tests should use those names, with no change in behaviour.

Today ChatAdapter works entirely through the misnamed Post accessors. getItemViewType returns 0 when isRead() is true and 1 otherwise, and getView uses the same flag to pick the left layout. The time header compares getContent() of the current row with the previous one, or with " " at position 0. The bubble text comes from getDate(). The other user's avatar comes from getAuthor(), which is loaded only when it is non-null and non-empty. The code is correct, but each line only makes sense next to a mental lookup table. The comments already have to explain the mapping, which shows how confusing it is.

I want to rename the Post fields and accessors to what they hold: nickname, time, text, received, avatar, uid. The alternative is to leave Post alone and add wrapper getters or more comments in the adapter. That would keep two names for every value and would not help ChatActivityHandler, CopyMenuListener or OpenProfileListener, which use the same accessors. So this is a plain rename, and the constructor parameter order stays title/content/date/read/author/link, now called nickname/time/text/received/avatar/uid. That keeps any positional constructor calls meaning the same thing. Those call sites probably still need a look for readability.

All users have to move together. In the adapter, the view type, isLeft, both time reads, the content text and the avatar check and URL all switch to the new getters. The comments that name isRead or getContent also need updating, including the note that the first header shows unless getTime is exactly " ". The ChatViewHolder comment, the CopyMenuListener copy of getText(), OpenProfileListener's uid/nickName/avatar extras, and the handler that sets the avatar and nickname on received posts all follow. ChatJobTest switches to getNickname and getAvatar. The default of received = true carries over from read = true.

Behaviour should not change at all, so the existing ChatJobTest is the main guard. It checks the shown text at positions 0 and 1, and that a nickname and avatar update reaches the first message. A useful extra check is that a received post gets view type 0 and a sent post gets type 1, and that equal adjacent times produce one header.